Several local variables and parameters across the menu, top bar, tutorial, button and power-up code have misspelled or misleading names. Examples are createByImage, pausePressed holding the not-pressed image, homeBm holding the hand bitmap, and powerUpTExt. They make the code harder to read and invite mistakes. The names should describe what they hold, with no change in behaviour.

In StartMenu, the "created by" text block loads a bitmap into createByImage. It centres it horizontally and places it so its bottom edge sits BORDER_SPACE * SCALE above the screen bottom. The position variables are called createdButtonStartX and createButtonStartY, but this is a text image, not a button, and the two names don't even agree with each other. I'm renaming them to createdByImage, createdByStartX and createdByStartY. The arithmetic and the addSprite call stay exactly as they are. A broader refactor, such as pulling out a helper for bottom-centred images, would mix a behaviour risk into what should be a pure naming cleanup, so I'm keeping this to renames.

The same sweep covers other files. In TopBar, pausePressed holds PAUSE_NOT_PRESSED and heartSpirteImage is misspelled. In TutorialTimeout, homeBm holds HAND. In Button, pushUp names the not-pressed image pressedImage. In PowerUpInfos there is the powerUpTExt parameter. In Logic, CakeCreator.MAX_CAKE_HEIGHT_Y becomes MAX_CAKE_HEIGHT_N to match MAX_CAKE_WIDTH_N. That field is public and static, so its declaration and every other reader need updating too, probably in CakeCreator and wherever cakes are sized. No test needs to change beyond confirming the build compiles and the sprites keep the same positions.